The user-remove binding class does not build. Its constructor clears the tag on `firstView`, the root ConstraintLayout, but that view is never held by the class. The class also seems to be missing required data-binding callbacks. It needs to compile and behave like the other layout bindings.

The constructor calls super with slots 3 and 2 of `bindingParams`. It then calls `this.firstView.setTag(null)` and tags the root with the binding. Nothing in this class declares or assigns `firstView`. The superclass probably does not provide it either, so the reference fails. `setVariable` and `onFieldChange` are probably abstract in `ViewDataBinding`, and this layout has no variables or observable fields. I plan to add a private final ConstraintLayout `firstView`, assigned from `bindingParams[0]` right after super and before the tag is cleared, so it cannot be null at that point. I also plan to add both overrides returning false. Returning false is right because there is nothing to bind or observe.

If ContentBaseBinding does turn out to declare a `firstView`, the new field would shadow it, and that still needs a look. Several sibling bindings appear to have the same gap and should get the same treatment. A test should inflate the layout and check three things: the root's plain tag ends up null, `DataBindingUtil.getBinding` returns this binding, and `setVariable` with any id returns false.